The app component's accessor for the analytics tracker is called getUserStore(), yet it returns an AnalyticsTracker. Callers such as the PIN screen's max-attempts dialog and call-support tracking read as if they touched user storage. The accessor and every call site should use a name that matches what it returns.

In PinCodeActivity, showing the contact-support dialog and the showProgress path both fetch getAppComponent().getUserStore() and call pushMaxAttemptsDialogImpression or pushMaxAttemptsCallSupport on it. The object they get back is the analytics tracker: IntentHandler's tracker() returns it typed as AnalyticsTracker, and the generated component providers hand it out as AnalyticsTracker. The name is what misleads, so readers go looking for a user store that isn't involved. I could add a second, correctly named accessor and leave the old one, but then two names point at the same binding and the confusion remains. A clean rename to getAnalyticsTracker() is better.

The rename has to reach every caller: activities, fragments, IntentHandler, GcmRegistrationService, and the generated component classes that wrap the accessor in Preconditions.checkNotNull. Their comments that mention getUserStore should change too, or they will be wrong. Nothing should change in behavior: the same events fire at the same points. A build that compiles with no leftover getUserStore references is the main check. A test could assert that the max-attempts impression and call-support events still reach the tracker.